Items in the questionnaire tree always claim to have no extension, even when extended data is present. They also cannot be asked whether they may be removed, deleted from storage, or are fixed. Other parts of the tree and selection code need these answers to behave correctly.

Right now hasExtension() on Item always returns false, so callers never see extended data even when getExtendedData() returns something. I'll base it on whether getExtendedData() is non-null. The tree and selection code also needs a few more answers from every item. isRemovable() can simply follow isDeletable(), like the existing method just above it that returns isDeletable(). delete() removes the stored question record through Frage.loadFromDB2(getDbId()). An element that was never saved has a null dbId, so it must be a no-op rather than a failed lookup. isFixed() defaults to false, and catalog-like subclasses probably override it to keep themselves out of tree selections.

self() returns getPageInfo(), the same as asSource(). I'm adding it as a separate entry point because the two have different meanings and may diverge in subclasses. The other changed files probably call these and override them. Tests should pin down three things: hasExtension follows extended data, delete on an unsaved item does nothing, and isFixed is false by default.